When I save an ROI to a file whose name matches the ROI's own name, the ROI manager renames the ROI anyway. It treats the ROI's current name as taken and gives it a new unique name. Saving should not rename an ROI whose name already matches the chosen file. A genuine rename to a name that clashes with another ROI should still get a unique name. Right now a plain save silently changes names that users rely on.

In RoiManagerEigen's save path, the file name gets a ".roi" suffix if it lacks one. Then the code strips those four characters and passes the base name through uniqueRoiName before comparing it with oldName. The ROI being saved is still registered under oldName. So when the base name equals oldName, uniqueRoiName sees that name as in use and returns a different one. The later comparison then finds a change and calls m_imp.changeROIName. Saving "spot" to "spot.roi" therefore renames the ROI.

My fix is to derive the plain base name first and compare it with oldName. I only call uniqueRoiName inside the branch where the name actually differs. I could instead teach uniqueRoiName to skip the ROI's own entry, but that needs an extra parameter for every caller, and the open path relies on its current behaviour. Deferring the call is narrower. A rename to another ROI's name still gets de-duplicated, and the rename still goes through changeROIName. The comparison is case-sensitive, so a case-only difference still counts as a rename. I am not changing that here.

For the test, I want a small helper that writes a 3×3 ROI to "spot.roi", so the existing open-twice test and the new test share it. The new test opens that file on a fresh image and calls saveRoi. The answerer probably hands back the same file for the save dialog too. The test asserts that the save reports success and that the first registered name is still "spot".